The carousel layout manager keeps the fixed tile width in a field named as if it held dp. In fact it holds pixels: 120 dp times the display density, which is 240 px at density 2.0. Anyone reading the layout, scroll or centring code could take it for an unscaled dp value and scale it a second time, or mix units. The name should say that the value is in pixels, and behaviour should stay exactly as it is.

In the constructor, `mItemWidthDp` is set to `(int)(120 * mDensity)`, so it already holds a pixel count, and the comment above it says the same. Every use treats it as pixels. `generateDefaultLayoutParams` passes it as the layout width next to a height computed as `150 * mDensity`. The layout pass assigns it to `mItemWidth`, which is then the scroll step and the basis for clamping `mScrollOffset` into `0..(getItemCount() - 1) * mItemWidth`. `scrollToPosition` multiplies the position by it to set the offset before any layout has run. The only problem is the "Dp" suffix, which suggests a value that still needs scaling. I rename the field to `mItemWidthPx`.

Renaming is the fix. Storing dp and converting at each use site would mean three multiplications that could drift apart. I change the declaration and all four references together: the constructor, the default layout params, the layout pass and `scrollToPosition`. I leave the comments as they are, since they describe the 120 dp width and its pixel result, and that stays true. The field is private and final, so nothing outside this class can refer to it. A test could pin down that at density 2.0 the default layout params are 240 px wide, and that `scrollToPosition(3)` followed by a layout pass gives an offset of 720 px, or the clamped maximum for shorter lists.